When a photo upload fails on the add-case screen, or on the other screens that upload images, the progress dialog stays up and the screen is stuck. Any answer from the upload, good or bad, should close the dialog so the user can keep working. A failed upload should still add or save nothing.

Today each image-upload completion listener dismisses the progress dialog only inside the branch where the server code equals ServerCode.NORMAL.code. A failure arrives as a non-normal code, and it leaves the dialog showing with no way out. This happens in AddCaseActivityMvp, in CaseDetailActivityMvp and in UploadCompleteListener. I move the dismiss ahead of the code check in all three. That way every answer closes the dialog, while the adding and saving stays gated exactly as before. I could instead add a dismiss in an else branch, but one unconditional call is simpler and cannot miss a path. I also rewrite the comments that promise the dialog stays up on other codes.

For the test, I open the add-case screen with a patient id and stop the mock server. Then I feed onActivityResult a picked photo. I check that the latest dialog is showing, then wait until it is not. I still need to check that a stopped server actually reaches onCompleted with a non-normal code and not some other error path.